Text-to-speech synthesis in the intercom can get stuck after a failure. When the speech engine reports an error partway through, the temporary audio file and its output stream stay open, so the next synthesis can end up writing into leftovers from the failed run. When synthesis finishes without ever delivering an audio chunk, the finish handler crashes on a missing temp file or stream. After an error or an empty result, the next spoken message should start cleanly, and an empty synthesis should finish quietly instead of throwing.

Today the synthesis callback treats errors and completions unevenly. `onError` only clears `isSynthesising` so `startSynthesis` accepts the next message. It leaves `currTempFile` and `outputStream` as they are. That means a half-written temp file and an open stream carry over into the next session, and the next run probably appends to them. `onFinished` assumes at least one chunk arrived. It calls `currTempFile.getName()` in both the WAV and MP3 branches and calls `outputStream.close()` unconditionally. If the engine finishes with no audio, the temp file was never created and these calls throw a NullPointerException. After closing, `onFinished` also leaves `outputStream` pointing at a closed stream.

I want both paths to end in the same state. In `onError` I'll do the same cleanup as `onFinished`: delete `currTempFile` and null it, close `outputStream` if present while printing any IOException, then set it to null. After that I clear the busy flag, so a new session always starts with a fresh file. In `onFinished` I'll null-guard the name checks. With no temp file, nothing gets converted, `dstFile` keeps whatever the branch gave it, and the message is still reported with state 0. I'll also guard the close and null out `outputStream` afterwards. That way a later chunk whose temp file can't be opened writes nothing, instead of writing into a stream that is already closed. This keeps the existing order: resources are released before `isSynthesising` is cleared.

I could add a shared cleanup helper, but the two sites are short and the existing style is inline, so I'll mirror it. Edge cases to cover: an error arriving before any chunk (both fields are null, so the guards have to hold) and an error after some chunks (the file is deleted). The tests should pin down three things. A finish with no chunks must not throw. After an error, the next synthesis must produce a fresh temp file. The busy flag must be clear in both cases.